When several starred projects change in one round, only one notification survives, because each new one replaces the last. Every tap also opens whatever project was posted most recently. Each changed project should get its own notification, and tapping it should open that project.

In UtilsNotifications.postNotification, the notification is always posted under the fixed id R.string.notification_number. So a second notification in the same round overwrites the first. The PendingIntent also always uses request code 0. Intents that differ only in extras match the same PendingIntent, so the system probably hands back the existing one (the FLAG_ONE_SHOT comment notwithstanding) and the "project" extra no longer points to the right project. The method already takes an id parameter, but the caller passes 0. I'll use that id as both the PendingIntent request code and the notify id. The caller has to pass mNew.getId(), so each project keys its own notification and intent. A new method or a constant table isn't needed.

Posting the same project again still replaces that project's notification, which is fine. A test should star two projects with tickets, run a round, and assert that two notifications are shown. It should also check that each contentIntent's saved "project" extra matches the notification title.